The toast composables in this file (Toast, ToastBody and the title/message text block) call the composer through one-letter methods such as U, l, j, G, y, t, o, E, S, f, J, s, p, m and F, plus ComposableLambdaKt.b. Nobody can tell what a call does without looking up the helper, so the skip logic, defaults handling and node emission are hard to review or change safely. Other composables in the project are being moved onto the standard, descriptively named Compose runtime calls. This file should follow, with rendering, skipping and recomposition behaving exactly as they do now.

Each composable here follows the usual restart-group pattern. It computes a dirty mask from per-argument change checks and asks the composer whether to run the body. In ToastBody and the text block it brackets a defaults section. It then emits a layout node with the factory or reuses the existing one, and finally ends the restart group and attaches a restart block carrying the original changed value. The logic is fine, but every composer interaction goes through a short opaque name. A reader has to remember that U means changed, l means changedInstance, y means skipToGroupEnd, and so on. The comments already lean on those letters to explain the bit arithmetic, which shows how much decoding the names demand.

The plan is to call the named Composer API directly. U becomes changed and l becomes changedInstance. The Long color check j also becomes changed, presumably through the long overload. G becomes shouldExecute, y becomes skipToGroupEnd and t becomes endRestartGroup. In the defaults section, o, E and S become startDefaults, getDefaultsInvalid and endDefaults. For the layout node, D becomes getCurrentCompositionLocalMap, s becomes getApplier, p becomes startReusableNode, m becomes getInserting and F becomes useNode. For remembering, f and J become rememberedValue and updateRememberedValue. The sibling files are moving the same way: CardFieldsKt, BalanceComponentsKt and CrossOperatorLimitForm get shouldExecute, skipToGroupEnd and endRestartGroup, and CardFieldsKt also gets endNode. So I keep the naming identical to theirs.

Two spots are not pure renames, and I need to be careful with them. First, G takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call, including the 9362 check in Toast and the two 74898 checks. Getting this backwards would pass an int where the boolean condition belongs, and the call would not compile. Second, ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). I am assuming b is a thin wrapper that always passes tracked = true and changed = 54, because that is what BalanceComponentsKt uses for the same replacement. I still need to confirm against b's body before relying on it. The keys 622880819 and 1110107377 must stay exactly as they are so that group identity does not change.

I deliberately leave alone anything whose meaning I have not confirmed. The u(factory) call stays, and so do unrelated helpers such as ComposeBuilders.endGroups and UiSupportUtils.updateIfChanged. Guessing a name there would make the code claim more than I know. The dirty arithmetic, the masks, the shifted flags passed to ToastBody and the restart-block constructors also stay exactly as written. The comments that still mention U, l, G, E, s(), f() or J() will need a look so they do not refer to calls that no longer appear.

The edge cases are in the defaults branch. When changed bit 0 is set and getDefaultsInvalid is false, the caller's color, shape and bottomPadding must be kept and the masks 0x1f80, 0xe000 and 0x70000 must still be cleared as before. Otherwise the defaults are applied. The getApplier null check must still end in the invalid-applier call followed by throw null. The remembered ActionLambda must be created only when rememberedValue returns the EMPTY marker.

A test should pin down behaviour, not names. When Toast is recomposed with equal arguments, the body should be skipped. Changing any single argument, or the onClick instance, should run it. ToastBody should always resolve its default background, shape and padding when called from Toast. The text block's click callback should be remembered across recompositions rather than rebuilt each time.